The app has several near-identical API wrappers: safeApiCall, callApi, callWithRetry and apiCall. Call sites use them inconsistently, with parameter names such as block, action and ans. Every network call should go through one wrapper with one parameter name, so request handling is uniform and easier to maintain.

In this view model, subscribeArtist and unSubscribeArtist already call apiCall, but they pass their closure objects, HomeFragmentVMSubscribeArtistAnsClosure1x1 and HomeFragmentVMUnSubscribeArtistAnsClosure1x1, under the argument name block. Elsewhere the same kind of call goes through safeApiCall, callApi, callWithRetry or apiCall, and the lambda argument is named block, action or ans depending on the file. I am settling on apiCall with a parameter named method. Call sites that use a named argument must therefore say method, including these two, which already use the right function but the old name. Trailing-lambda sites such as AlbumFragmentVM and ProfileManagementVM only need the import and function name changed.

The rest of both functions stays as it is. The status check against ResultStatus.Success and the index lookup in sections continue to work, assuming the unified apiCall still returns a result with a status field. That return type is worth confirming where apiCall is defined, since it must cover what every old wrapper returned. callWithRetry suggests retry behaviour, and I still need to check whether the shared apiCall keeps that for the device-info call. Any remaining reference to the old wrapper names, or to block as an argument name, will fail to compile, so a full build is the main check. Tests should confirm that a successful subscribe still updates the matching section and that a failure leaves it unchanged.